The available-site list adapter is constructed with a null diff configuration, so the list cannot work out what changed when new site data arrives and will probably crash as soon as it is created. It needs a working item diff so list updates behave correctly.

Right now AvailableSiteAdapter extends ListAdapter and passes null cast to AsyncDifferConfig<Any> into the super constructor, with a comment admitting no diff configuration is supplied. ListAdapter builds its AsyncListDiffer from that config, so the null probably fails at construction. Even if it got past that, there would be nothing to compare old and new items when submitList is called. The simplest fix is to use the ListAdapter constructor that takes a DiffUtil.ItemCallback and hand it a SiteDiffCallback instance. That drops the AsyncDifferConfig import and the misleading comment. I prefer this to building a full AsyncDifferConfig by hand, because the default background executor is fine here.

SiteDiffCallback has to exist as a DiffUtil.ItemCallback<Any>. Since the item type is Any, areItemsTheSame needs a sensible identity rule, probably a site key or URL when the item is a site object, with a fallback to equality. areContentsTheSame can rely on equals. A test should create the adapter without error, submit two lists, and check that the expected insert, remove and change notifications happen.